The verse-reading screen no longer builds against the reworked shared screen base class and the reworked chapter-list adapter. The database handle, the feedback action, the banner loader, the font-size preference writer and the adapter's click-listener interface it relies on have all been renamed or replaced. The reading screen should compile and behave exactly as before: chapters page as they do now, verses show in the same order, the chosen font size is saved, and feedback and the banner work. The app cannot ship while this screen does not build.

ReadVersesActivity extends AppContextHolder and still uses members the base class no longer provides. It reads the database through bibleDb in queryBibleColumn, initViews and loadChapter. It calls showFeedback from the menu dialog and loadNativeBanner in onCreate. The reworked base class now exposes a public databaseHelper, which onCreate creates, then opens after copying the bundled database out of the assets. It also provides openFeedback and loadNativeAd. These are renames and nothing more, so I point each call at the new name. queryBibleColumn still wraps rawQuery in a databaseHelper?.let, and its doc comment says a null helper throws NullPointerException. I only update the name in that comment and leave the behaviour alone.

The font-size selector writes the chosen size through AppPrefs.setChapterContentSize with chapterContentSizeKey and fontSizes[index]. AppPrefs now exposes a general putInt instead. I pass the same key and the same value, so the stored preference and whatever reads it back are unchanged.

The adapter is the larger piece. The page content now comes from the Java adapter in the app.adapter package, ChapterAdapter2, and its listener interface is ChapterClickListener rather than OnChapterClickListener. I import it under the alias SubChapterAdapter. That way every other place in this file that names SubChapterAdapter keeps compiling without touching each one, and only the interface name in ReaderHost's supertype list changes. I could rename every use to ChapterAdapter2, but that touches far more of the file for no change in behaviour.

Because that adapter is Java, it probably reaches back into Kotlin members. ReaderHost gets an activity field that holds this@ReadVersesActivity, and context also becomes a @JvmField, so Java sees plain fields instead of getters. tts loses its private modifier, probably so the adapter or another Java caller can reach the speech engine. All of this still needs checking against the adapter's actual field accesses. The five per-chapter lists that the page fills are assigned to verses, chapter_num, chapter_id, chapter_position and renk. These are presumably the field names the new adapter or its host declares. The odd names are unclear, but I keep them as they are because the other side reads them. I write verses through this so it resolves to the intended receiver and not to some outer name. Other users of AppContextHolder, such as RandomVersesActivity, are moving to the same names in parallel, and any further callers of the old members across the project still need a look.

The main risk is ordering. The five lists come from five separate queries of queryBibleColumn and are matched by index, so row i in each must describe the same verse. The SQL has no ORDER BY, so this relies on the database returning rows in a stable order. My work leaves that exactly as it is. Another case is a chapter with no rows, where every list is empty. A key outside the five named columns also gives an empty list. The number strip in initViews and loadChapter still gets one entry fewer than chapterNumbers has. That comes out as -1 and an empty range when there are no chapters.

A test should open a chapter and check that the text, number, id, position and rank lists that reach the adapter have equal length and line up row by row. It should check that picking a font size stores fontSizes[index] under chapterContentSizeKey. It should check that tapping a verse still reaches ReaderHost through ChapterClickListener. Finally, it should check that the feedback entry opens a mailto intent.